The draft tests cover saving a draft and deleting one, but nothing checks what happens when a user reopens a saved draft that has a photo and publishes it. We need coverage for that path. The published topic should carry the draft's text and its one photo, and the draft should be gone from "我的草稿" afterwards. Without this, a regression could drop the photo or leave a stale draft behind.

DraftTest extends WriteTest and already walks through the app. It writes a topic in PushTopicActivity, cancels, chooses "保存草稿", and checks that DraftRepository holds the draft, and that deleting it from MyDraftActivity empties the repository. Nothing follows a draft back into the composer and on to publication. I add one test that reproduces the real sequence. It types text, attaches a photo with pickPhoto on the composer's RecyclerView, cancels and saves, then goes to "我的" and opens "我的草稿" and taps the draft row. That should reopen a PushTopicActivity, where I tap "发布" and wait until the activity is finishing.

To confirm the send, I don't trust the UI. I query the server with getMyTopic for my uid, take the first topic, and assert its content and that medialist has exactly one entry, which is the photo. Then I reopen "我的草稿" from main and assert the draft text no longer appears. Checking the visible list rather than DraftRepository covers what the user actually sees. I need a JsonObject import for the server result. The settle hook in WriteTest, which idles the main looper after each test, probably matters here. Without it, ButterKnife's click guard could swallow taps that come after a prior test.